The wallpaper slide, home and category screens all page through database lists using a paging-state class imported from a Glide package. Its members have unclear names (b_3, c, d, h, k), and the next-page key is untyped, so callers write casts like `pager.b_3 as String?`. This makes the paging code hard to read and easy to misuse, and it ties our own logic to a library package. I want a clearly named, typed paging state that our app owns, with the same paging behaviour: append each page, remember the next key, and stop after the last page.

Today this view model holds `pager = t_2(11)`. When a list is handed in, it writes the last wallpaper's id into `b_3`. `loadWallpapers` reads `b_3` back, casting it to `String?`, and passes it to `loadPage`. It feeds the returned key to `h`, runs the mapped `RecyclerItem`s through `k` to get the merged list, then clears `d` and refills it with that list before posting. HomeViewModel uses the same calls, CategoryViewModel uses all of them except `d`, and HomeFragment checks `c` to decide whether to load more. The behaviour is fine. The problem is that none of these names say what they do, the key has no type, and the class sits under a Glide package.

Renaming in place is not enough, because the type itself lives outside our code. So I'll add a class in `app.model` that spells out the contract. It keeps the integer constructor argument (as `kind`) so call sites stay `...(11)`. `nextKey` is a `String?`, so the casts go away. `items` is a `MutableList<RecyclerItem<*>>`, which also removes HomeViewModel's casts on `d`. It also has `isLastPage` and `isLoading` flags. `updateNextKey` marks the last page when given null and otherwise stores the key. `addPage` appends and returns a copy of the whole list. Then I switch this file, the two other view models and HomeFragment over to it.

There are semantics to keep. A null key must set `isLastPage` without wiping the current key, so the fragment's guard still stops further loads. `addPage` returns a snapshot, not the live list. That means clearing `items` and refilling it with `merged` leaves it holding the same content that gets posted, and it keeps observers from sharing a list that is mutated afterwards. The direct assignment of the last wallpaper's id to `nextKey` now needs that id to be a `String`, which is probably already the case. Any other users of the old class still need a look.

Tests should check these points. `updateNextKey(null)` keeps the previous key and sets `isLastPage`. A non-null key replaces the old one. `addPage` accumulates pages in order and returns a list that does not change when `items` changes later. `loadWallpapers` passes the stored key to `loadPage` and posts the full merged list.